The null checks across the codebase call Intrinsics through single-letter methods such as b and a. Some files also import unclear types from an unnamed package, like cH, nJ, Function2 and Unit. Readers cannot tell which call checks a parameter and which checks an expression, so every call site is hard to review. Calls and imports should use the real Kotlin runtime names, so the checks read plainly, with the same behaviour and messages as before.

In BaseEvent2, each constructor and each setError overload starts with Intrinsics.b on its arguments, passing the parameter name. Where setError(Throwable) falls back to the error name, it checks that value with Intrinsics.a and the label "throwable.error.name". Going by the messages and where they sit, b is the parameter check and a is the expression-value check. I rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument strings stay exactly as they are, so any failure text stays the same. The logic is untouched: the numbering of int and str params and the null-message fallback keep their current form.

The other way would be to wrap these calls in local helpers. But the code already follows Kotlin's runtime shape: Lambda, Function1 and Function2, Unit, and Pair in BaseEvent2's params constructor. Pointing straight at kotlin.jvm.internal.Intrinsics and the kotlin packages is simpler. One overload needs care. In SwitchRoomCallback, the no-argument Intrinsics.a() comes right before "throw null", so it is the NPE thrower and maps to throwNpe, not to the expression check. Every file that imports from unnamed needs its imports moved to the kotlin packages, and I still need to check the files I haven't touched. A test should pin down that a null parameter still throws with its name in the message. It should also check that a null error name still gets caught in setError(Throwable).